The Cnppet class is hard to read and review. Its two output paths are named as if they were temporary files, yet they are the segments.txt and logRatios.txt results that users keep. Many locals have meaningless names (bb, bbb, sss, aa, dododo, lenser, cfs, cls, kk). There are also an unused import, a pointless cast and unused locals. I want the class tidied so names say what things are, with no change to behaviour: the same files in the same places, the same contents and the same merge results.

The two Path fields, tempSegmentFile and tempLogRatiofile, are set by every constructor to segments.txt and logRatios.txt under outputPath, or in the working directory when no output directory is given. They are deleted and recreated, and then written with the jar date, the segments and the debug log ratios. Nothing removes them at the end of a run. They are the deliverables, so the "temp" prefix misleads anyone reading the code. It suggests something that is cleaned up afterwards. The lowercase "f" in tempLogRatiofile also differs from its sibling.

I could act on the name instead and make them real temporary files that get copied out at the end. That would change where output appears and add failure modes. The code plainly treats these paths as final outputs, so renaming them to segmentFile and logRatioFile brings the names in line with the behaviour. Each constructor, Process, RunCnppet, the fallback path setup and the segment writer all use these fields, so every use has to move together.

The rest is the same kind of work inside the method bodies. The VortexStream variable and its results become ratioVortex and results. The debug builder bb becomes logLines, and dododo becomes appendLine. The inline consumer b1 can be folded straight into forEachOrdered. In the merge routine, bbb becomes output, cfs and cls become prevRatio and nextRatio, and the final consumer gather becomes writeSegment. That last rename matters because RunCnppet already has a different consumer called gather. The per-arm consumer lenser becomes dumpArm, and its parameter chrcm becomes arm. Its locals s and d are never used beyond the call. The comment already says the count from dump is dropped, so I call dumper.apply(refined.get(arm).stream()) directly and keep the call for its side effect of writing segments. The catch variable dsa becomes e.

Three small edge points need care. First, in ratioTotalCounts the outer (double) cast wraps an expression that is already a double division, because sampleCount is cast. Dropping it leaves the result unchanged, including Infinity when sampleCount is zero and the reference count is not. Second, the htsjdk SAMSequenceRecord import looks unused here, since the map is keyed by ChromosomeArmSequenceRecord. I still need to confirm the class compiles without it. Third, the merge conditions must keep their exact form. Gains compare nextRatio > 1.5 * prevRatio. Losses compare Math.abs(nextRatio) > Math.abs(1.5 * prevRatio) in one branch and Math.abs(prevRatio) > 1.5 * Math.abs(nextRatio) in the other. The asymmetric parenthesisation has to survive the rename unchanged.

Neighbouring classes get the same tidying at the same time. In Refinery, inputint becomes inputBeds. A fully qualified java.util.function.Consumer is shortened. A redundant DoubleStream cast goes, and an unused builder and stream go too. In CnppetTask, the constructor parameters s and r become sample and reference. Each needs the same check: rename only, with no change in what gets computed.

Since nothing is meant to change in behaviour, a test should pin the outputs. For a fixed sample, reference and design, segments.txt should be byte-identical before and after, including the leading jar date. The ordering should still come from sorted bedComparator followed by distinct. With debug on, logRatios.txt should match as well: one header line, then each gathered file with its first line skipped. A focused test on the merge routine is also worthwhile. It should feed adjacent gains and losses where one ratio exceeds 1.5 times the other, and check the emitted beds and copy numbers. That is where a slip in renaming prev and next would show.